The generated nav-graph directions class is imported under made-up aliases, such as NavActionFactory and, in one file, a second alias NavActionFactoryCompanion, for the same class. The real name is hidden, which confuses readers and search. Refer to NavGraphDirections by its real name everywhere, with no change in behaviour.

In PoliciesListFragment, navigation.NavGraphDirections is imported as NavActionFactory. The only use is the call to navActionOpenPolicyDetails when a policy has no action. Someone searching for NavGraphDirections misses this call site, and the alias suggests a separate factory type that does not exist. The fix is to drop the alias from the import and call NavGraphDirections.navActionOpenPolicyDetails directly. The arguments stay the same, starting with 0 and policy.policyNumber.

I could keep the alias and rename it consistently, but the alias adds nothing. The same pattern appears in several per-fragment Directions wrappers, such as EffectiveDateFragmentDirections, EditVehicleUsageFragmentDirections and EditVehicleAddressFragmentDirections, so they should change together. In EditVehicleAddressFragmentDirections, two aliases point to the one class and both collapse into NavGraphDirections. This is a pure rename, so the main check is that the project compiles and that no other file still uses NavActionFactory. A navigation test that the policy-details direction is built unchanged would be enough.